On the commodity detail screen, the rich-text description shown in the WebView displays Chinese and other non-ASCII characters as garbled text. The detail HTML should render with the correct characters so shoppers can read product descriptions.

Right now bindCommodityDetail fills the html_format string template with commodity.detailHTML. It then calls loadData with the charset packed into the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so any '#', '%' or '?' in the HTML can cut off or corrupt the content. The charset hint in the MIME type is also not reliably honoured across WebView versions, which is probably why Chinese text comes out garbled. Separately, the default text encoding set in the setup code is "UTF -8", with a stray space. That is not a valid charset name, so the fallback encoding is wrong as well.

I'll fix the typo to "UTF-8". I'll also switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the explicit encoding argument. That path loads the string directly, with no data-URL escaping, and handles the encoding consistently. I'm not base64-encoding the HTML for loadData, because that adds an encoding step for no gain. A check should confirm that a description containing Chinese characters and a '%' or '#' renders in full and correctly.